Every integration test class repeats the same housekeeping: emptying the Realm store before each test and clearing the stub servers' injected failures. The copies drift (before vs. after, some forgetting one). Each test should start from an empty store and answering servers without every class having to remember to do it.

Right now DrawerHomeTest's @Before drawerTheme calls Realm.getDefaultInstance().deleteAll() and servers.clearFailures() before answering the theme endpoint. The sibling classes under WithStubServers (AnalyticsTest, LoyaltyTest, BasketTest, SearchTest, StartTest and others) carry near-identical emptyStore/answerAgain methods. Some clear failures in @After, some in @Before, and that inconsistency is how a stale failure or leftover Realm row leaks into the next test. The natural home is the shared base WithStubServers, which already owns `servers`, so that is where I'll put both resets. I won't make a separate helper that each test has to call.

Here drawerTheme then only installs the drawer theme answer, and the Realm import goes. JUnit runs a superclass @Before ahead of the subclass's, so the reset still happens before this answer is registered. Still, I must check that clearFailures doesn't also wipe answerAt overrides. Class-specific resets like the analytics or review-like clears stay where they are. A test should pin down that a failure injected in one test doesn't affect the next.